The offline cleanup test covers only cold pages that compress well, and it never checks what `cleanup-offline` itself reports. Cold pages whose content does not shrink, such as random bytes, are never tested. Cleanup should compress only the pages that actually get smaller and leave the rest stored as they are. It should report how many pages it really compressed, and every file must still read back byte for byte. Otherwise cleanup can waste space or report misleading numbers.

Today `cleanupCompressesColdPagesAndDataStillReads` ages only `data/zianmobs/config.json` past the default 90-day retention. It expects `cleanup-preview` to show `compressedPages=2`, runs `cleanup-offline` without looking at its result, and then expects a preview of 0. That proves compressible pages get compressed. It does not cover a cold page that compression cannot shrink, and it does not check what the cleanup run says it did. The seeded `data/zianmobs/nested/claims.json` is the random file and spans three pages, so I also age it by the same 200 days. That makes the preview count five candidates. `cleanup-offline` should then return `compressedPages=2`, because only config.json's pages get smaller. A second preview should still count the random file's three pages as candidates.

I keep the preview as an age-based candidate count rather than having it trial-compress every page. That way a page left raw simply stays a candidate, which the trailing preview of 3 pins down. The cleanup command has to print its own `Cleanup[...]` result, and I still need to confirm that `run` captures it. The database check must keep holding: exactly two pages of config.json with `encoding=1`. Every seeded file, the random one included, must still read back identical. That guards against a raw page being mislabeled or corrupted when compression is skipped.